The button handling in the options screen copies the `listItems` and `list` fields into local variables of the same name before using them. These copies add nothing and make the method noisier to read. The handler should read the fields directly and keep its current behaviour.

In the options screen's button handler, the select branch declares local `listItems` and `list` that just mirror the instance fields. The same branch then reads the selected `Option` and its `action`. The left-button branch declares `list` again in the same way. The copies do no work. They shadow the fields under the same names, so a reader has to check that they really are the same objects. Related screen code, where the bomber screen has its own throwaway locals such as `fontIndex` and the stage id in `hasWon`, gets the same clean-up, so the style stays consistent.

I will drop the locals and let the unqualified names resolve to the fields. Keeping the copies and renaming them would not help, because nothing needs a snapshot here. The existing comment about `listItems` needing to be non-empty before `get` is called still holds, and the null-action case is untouched. Whether anything could reassign `list` or `listItems` while the handler runs still needs a look, since reading the field directly would pick up such a change. Tests should confirm that choosing an item still runs its action, that a null action does nothing, and that a left-button swipe of `SwipeType.UP` moves to the next item while other swipes move to the previous one.